The menu-list screens, such as the prohibitions-of-ihram list and the hajj preparation grid, each repeat the same setup. Every one inflates the shared list layout, finds the RecyclerView, sets the toolbar title, creates a PresenterMenu and asks it for its own menu. Every one also builds its tap intent inside an anonymous adapter callback. This copy-paste makes new list screens tedious to add and easy to get subtly wrong. The screens should share one common setup and keep only their title, their data request and their tap destination. Their behaviour must stay the same.

Today LaranganIhram extends ToolbarActivity and implements IteratorMenu.view itself. In onCreate it sets activity_list as the content view, looks up R.id.rv, calls initToolbar("Larangan-larangan") and calls new PresenterMenu(this, this).getLaranganIhram(). PersiapanHaji does exactly the same with a different title and getMenuPersiapan. In both, the adapter callback builds an Intent to a detail screen with a "position" extra. Only the title, the presenter call, the adapter, the layout manager and the destination class differ.

I am moving the shared part into a MenuListActivity base. It owns rv, does the onCreate wiring and exposes three hooks: title(), load(PresenterMenu) and onItem(int). Each screen keeps its own onSuccessMenu, because the adapters differ. LaranganAdapter and PersiapanHajiAdapter each have their own MethodCalback type, so one generic adapter in the base is not a good fit. The layout managers differ too: linear for Larangan and a 3-column grid for Persiapan. The callbacks now just forward pos to onItem. Since onItem is a method on the activity, the intent can use this directly instead of LaranganIhram.this.

The base has to declare rv as a field the subclasses can reach, and it has to implement IteratorMenu.view. I still need to check what else that interface requires. The base should call load only after rv and the toolbar are ready, because onSuccessMenu may fire straight away. A test should confirm that each screen shows its old title, fills the list, and that tapping row i starts DetailLarangan or DynamycFragment with "position" equal to i.